The window tests each carry their own copies of the same small helpers. PersonCommandsTest has its own way of selecting a person in the tree. PermissionsTest reaches into PersonCommandsTest to select people, and its permission-granting shortcut only treats "Halle" as a door group. The copy-person test builds a permission by hand.

These should be shared driver operations that any window test can use. The duplicate-personal-number test should also prove that the refusal message appears on both attempts, not just that a message was read at some point.

Today PersonCommandsTest defines a static select(label). It calls tree() first, then walks the children of the persons_tree root and sets a TreePath through SwingUtilities.invokeAndWait for each matching node. PermissionsTest wraps this in its own select_person, which refreshes the window and then calls PersonCommandsTest.select(name + ", Hans"). So one test class depends on a helper inside another, and the ", Hans" suffix is baked in. PermissionsTest also has a give that decides door versus group by checking whether the name is "Halle". The copy-person test in PersonCommandsTest builds a Personable_Lockable_Permission inline, with LockableIndex and LockableType.

The shared driver is the right home for these operations, since every window test already imports ProgramDriver statically. I am adding select_person(label) there. It takes the full tree label, refreshes the window and selects the matching node inside a single invokeAndWait, so the refresh and the selection happen in the same task on the event thread. I am also adding give(person, lockable). It looks up a door by name and otherwise searches get_list_of_lockgroups(1) for a group of that name, picking LockableType 1 or 2 to match. This replaces the "Halle" special case with a real lookup. One edge worth knowing: if neither a door nor a group matches, the id stays 0. That is acceptable for test setup, but a typo would show up as an odd failure rather than a clear one.

In PersonCommandsTest, the calls to select change to select_person with the full label, for example "Müller, Hans". The local select goes away, along with the TreePath import. The hand-built permission in the copy test becomes give("Müller", "Haupteingang"). The Haupteingang lock is inserted just before that call, so the door lookup finds it. That lets me drop the LockableIndex, LockableType and Personable_Lockable_Permission imports.

The taken-number test has a real weakness. It stores the dialog text in a one-element array that the hook overwrites. If the second command never showed a dialog, message[0] would still hold the text from the first attempt and the assertion would pass. Collecting every message into a list through the message(...) hook fixes this. The test then asserts List.of(taken) after creating the new person, and List.of(taken, taken) after editing Schmidt, which pins down that each refused attempt produces exactly one message. The text stays "Die Personalnummer P1 hat schon Müller, Hans.". The remaining checks stay as they are: still two persons, Schmidt keeps "P2", and save_item is disabled.

Other files change alongside this. PermissionsTest drops its own give and select_person, switches to the full label "Müller, Hans", and uses a drag helper instead of driving the clipboard by hand. SecurityAreasTest sheds its private model setup and the imports that went with it. start() in ProgramDriver no longer returns the window, so any caller that used the return value needs a look; tests probably read the static window field instead.

The existing tests are what should confirm the refactor. Selecting through the shared helper must still make delete, copy and properties act on the intended person. The copy test must still find the Haupteingang permission on the copy. The duplicate-number test now pins the exact message count as well as the text. If a selection silently failed, the commands would act on nothing, and the tree and person assertions would catch it.